Table-level and row-level shading (key 4330) is ignored when building table and row styles, so shaded tables and rows render without their background. Only cell shading shows up today. Both levels should carry their shading the way cell shading does. Separately, the special table layout switches on for grid layout when it should follow the document's East Asian layout compatibility setting. That setting, along with the special default font or load format 62, should decide it.

In CellFactory, the switch over table attributes handles keys like 4380 (italic), and the one over row attributes handles keys like 4520 (hidden). Neither handles 4330, so a table's or row's fill is silently dropped. The style classes, TextStyle2 and probably ParagraphStyle2 for rows, need a Shading field, and it must take part in both hashing and equals. Otherwise two cached styles that differ only in shading would be treated as one. I convert 4330 exactly as cell shading (3170) is converted, so the renderer sees one representation. The source Style's line colour becomes the fill colour, its fill colour becomes the pattern colour, both pass through withOpaqueFill, and its flags become the pattern. The result is interned with Shading.intern so equal shadings share an instance. The two switch branches repeat each other; a helper could fold them, but I keep them parallel to the existing per-level switches.

needsSpecialLayout currently keys off getFontTable().isGridLayout(). That is the wrong signal: the special layout belongs to the East Asian layout compat flag, useFELayout, not to grid layout. Tests should check that a shaded table and a shaded row each render their fill, that styles differing only in shading stay distinct, and that a grid-layout document without useFELayout, the special font or format 62 does not get the special layout.